The account tests miss several things a user sees. On a fresh install, with no organisation's settings stored, the forgot-password screen should still show the layout's own toolbar colour and a real (non-zero) status bar colour. Cancelling the logout confirmation from the dashboard should leave the dashboard as it was: bottom bar visible, no toolbar over the banner. Signing into a club should apply that club's primary colour. The tests should pin these down. The class's header should name its area in words rather than item codes, and checks on error mapping don't belong among the account tests.

The forgot-password test today signs in through CentralisedLoginActivity with whatever application settings earlier steps left in ApplicationSettingsHelper. It then checks only the organisation-specific reset refusal. Nothing says what the screen looks like. Colour bugs tend to appear when no organisation's settings are stored yet, because a stored colour can hide a missing default. So before building the login activity I call loadApplicationsSettings on the helper, which reads settings afresh the way a new install would. Then I assert on the ForgotPasswordActivity itself. The toolbar's ColorDrawable should equal R.color.app_primary_background, the layout's own colour, and the window's status bar colour should not be 0. I keep the second check as "not zero" rather than a specific value, because the point is that something is set, not which shade.

The logout test currently opens the drawer, waits for the Logout item, and goes straight to confirming. The cancel path is unguarded, and it is the one that can quietly break the dashboard. If the dialog's handling changes the toolbar or bottom navigation before the user decides, cancelling would leave the screen half-changed. So I first wait until bottomNav is VISIBLE, so I know the dashboard has finished settling. Then I trigger Logout and press the negative button. I assert that bottomNav is still VISIBLE and the toolbar is GONE. After that the existing confirm flow runs unchanged, reusing the same drawer item. This also shows that a cancelled attempt doesn't stop a second one from working.

For the club sign-in test, the existing checks cover the started ParentActivity, the user id and application id 0, and the device registration. I add that the helper's getPrimaryBackgroundColor equals Color.parseColor("#00838F"). That value is probably what the stub server holds for that club, and I need to confirm it before relying on it. I put the check before the device-registration wait, since the colour should already be applied by the time the parent screen starts.

The error-mapping test, refusalsWithoutAServerMessageKeepTheirOwn, exercises ErrorHandleUtil.errorMapper directly with a 502 HTML body and an IOException. It is a unit check with no account flow, so it doesn't fit a class about signing in and out. I take it out, along with the imports only it used: NepError, ErrorHandleUtil, IOException, MediaType, ResponseBody, HttpException and Response. Whether that behaviour is covered elsewhere still needs a look; I don't want the coverage to disappear by accident. New imports are assertNotEquals, Color, ColorDrawable and View.

The class comment lists item codes, "A2-A6, A9, A11", which mean nothing to a reader without the matching list. I change it to "Accounts", consistent with naming the area in the other job test classes.

Edge cases I want the tests to handle. The toolbar background cast assumes a ColorDrawable. If the layout ever uses a different drawable, the test fails loudly, which is acceptable because it then no longer proves the colour. In the logout flow, pressing Logout before bottomNav is visible could let a late load flip visibility and give a false pass or failure, hence the wait. The fresh settings load must come before the login activity is built, or the activity would read the older state.